Across the converter activities, including planetaryAge, the theme preference is read with a bare 0 as the file mode, and the old-device check compares the SDK level against a bare 8. Readers have to know Android's numbering to see what these mean. The code should use the framework's named values instead, so the intent is obvious to readers. Behaviour must stay exactly the same.

In planetaryAge, onCreate reads the "theme_pref" boolean from getSharedPreferences(PREF_FILE_NAME, 0) before setContentView. If the preference is set, it checks whether SDK_INT <= 8. Light_DarkActionBar is applied when that holds, and Theme_Sherlock otherwise. onCreateOptionsMenu reads the same preference again to pick dark icons such as refresh_dark. The bare 0 is the value of Context.MODE_PRIVATE, and API level 8 is Build.VERSION_CODES.FROYO, so I can write MODE_PRIVATE and VERSION_CODES.FROYO with no change in behaviour. The comparison stays "less than or equal", so devices at exactly level 8 still get the light variant. MODE_PRIVATE is inherited through the activity, so it needs no import. planetaryAge uses the fully qualified android.os.Build path, so I'll keep that style there.

The same pattern appears in automotive, speed_of_wind, visc_kinematic, speed_of_sound, android_dpi, odds and wave_number. I'll apply the identical substitution in each so they stay consistent. I'll keep whichever form of Build each file already uses. Since the values are numerically identical, there is no new logic to test. A quick check that the dark theme and dark icons still appear when the preference is on is enough.